The follow/fan screen calls its ViewPager through an unclear single-letter method, `b(2)`. Nobody can tell at a glance that this keeps neighbouring tab pages alive. Other screens call the same pager in the same way. The call should use the pager's readable method name so the screen is easy to maintain.

In the follow/fan fragment, right after the ViewPager `vp_follow_pager` is looked up, the code calls `contentViewPager.b(2)`. That name tells a reader nothing. From its place before `setAdapter`, and its integer argument, it is almost certainly the offscreen page limit, which decides how many pages on each side of the current one stay attached. Other screens use the same odd names. MainActivity calls `viewPager.b(4)`, and ChatVoiceActivity uses `b(1)`, `a(page)` and `b()`. Those are being renamed to `setOffscreenPageLimit`, `setCurrentItem` and `getCurrentItem`, so I will use `setOffscreenPageLimit(2)` here too.

This is a rename only. The limit stays at 2, and the adapter and the comments about `getItem` caching stay as they are. I would still check that no other call sites use the old single-letter pager methods, because any left over will probably fail to compile against the renamed API. A test only needs to confirm that the fragment builds and keeps the same number of pages alive offscreen.